The config request body imports kotlinx's Json and okio's BufferedSink under the opaque aliases a_2 and g_2. The constructor parameter and writeTo signature are hard to read as a result. These should use the real type names so the class reads plainly, with no change in behaviour.

ConfigRequestBody takes a jsonParser typed as a_2, which is an alias for kotlinx.serialization.json.Json. Its writeTo override takes a sink typed as g_2, an alias for okio.BufferedSink. The behaviour is fine. toString encodes requestEntity through jsonParser, and writeTo writes those bytes as UTF-8 on every call. The aliases just hide the types. The same a_2/g_2-style aliasing appears in sibling files such as the consent resolver, the repositories and the screen navigator, and those need the same cleanup.

The fix is to drop the "as" clauses and use Json and BufferedSink directly in the parameter and override signatures. Nothing in this file collides with those simple names, so no alias is needed. I'm leaving serialization, contentType and the re-encoding on each write untouched. A test only needs to confirm the class still compiles against RequestBody and that writeTo still emits the same JSON bytes as toString.